The third-party login test checks the user's nickname after login, but it never checks what gets logged along the way. The user's nickname must not show up in the app's log output under the "tag" tag, and the test should catch any regression that prints it there.

The helper in ThirdLoginTest runs the login activity through its lifecycle with an ActivityController, pausing, stopping and destroying it. It then reads MyApplication.userData and asserts that the nickname starts with the expected name and matches what getUserInfo returns from the API service. Nothing in it looks at logging, so code that writes the nickname to Logcat during third-party login would go unnoticed. Since Robolectric captures log calls, I can check this directly and keep it in the same place as the other nickname assertions.

I'll use ShadowLog.getLogsForTag("tag") and assert with noneMatch that no entry's msg contains u.getNickname(). I check for containment rather than equality because the nickname may be embedded inside a longer message. The check only covers the "tag" tag, so logging under other tags would still get through. I'm assuming that is the tag the login code uses, which is worth confirming. No other file needs to change for this check.